When a recycler view using the column grid layout manager is detached and attached again, the span count drifts. The second time it is worked out from the previously calculated count instead of the count originally asked for. Re-attaching should give the same column count every time.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). The global-layout listener does the same by calling setSpanCount through the recycler view's layout manager. The spanCount field is meant to hold the count the caller asked for. ColumnGridLayoutManager probably overrides setSpanCount to store its argument in that field, so storing the calculated value overwrites the requested one. On the next attach, the optimal count is then computed from 5 rather than 3, and the result can change.

I'll have both places call GridLayoutManager's own setSpanCount directly. The grid's span changes while the requested value stays untouched. An outside call to setSpanCount still updates the requested count, which is what it should do. I'll also fix the field's Javadoc to match. The landscape test should attach the view, check for 5, then remove the view from its FrameLayout parent and add it back. After that it should check that the count is still 5.